The gift card offer loader no longer fits the generated gift product data: products now carry their face value as a whole-number field, and the loader still reads the old amount. Offers should again sort and select the chosen denomination correctly, with unchanged ordering.

Today `loadOffer` filters `products` to the requested region and stable-sorts them by `it.amount.signum()`. That groups them by the sign of the amount while keeping their original order within each group, and `denomIdx` indexes this sorted list. The pick goes through `w8.l_2.E0(denomIdx, regional)`, and if no product is found the function returns `EmptyState`. The product type now exposes `faceValue` as a Long instead of `amount`, so the sort key has to become `java.lang.Long.signum(it.faceValue)`. That keeps the same three-way grouping, so `denomIdx` still points at the same entries.

The helper `E0` has an unclear, probably loosely typed result. I cast its result to `GiftProductInfo?` so that `prod.fiatDecimals` and `prod.fiat` resolve, and the elvis still gives `EmptyState` when it returns null. I want to keep the ordering itself, not re-sort by face value, because callers depend on these indices. Zero and negative face values stay in their own groups. Tests should pin down the order within each sign group, `EmptyState` when `denomIdx` is out of range, and that the quote is requested only for a positive face value.